The guess-you-like page, the one that shows either wallpapers or videos depending on its page type, has no handling for a failed request. If the network call throws, the coroutine fails and the user sees nothing useful, and the app may even crash. A failed request should show a short "网络请求失败~" toast and leave the list as it is. The page should also be reachable as the first page of the hot-recommendation section.

Right now, loading this fragment calls ApiClient.wallpaperApi.getGuessYouLikeWallpaper(map) when pageType is 0, and getGuessYouLikeVideo(map) otherwise. It does this inside async, awaits the result, and passes resp.data.records straight to adapter?.setData. Nothing catches an exception. A timeout or connection error therefore goes out of the launch block and never reaches the user. HotSelectionFragment has the same gap on its guess-you-like call. I'll use one pattern for both: wrap the call in runCatching inside the async. Then, after await, getOrElse does return@launch with ToastUtils.showShort("网络请求失败~"). That exits early without touching the adapter. A try/catch around everything would also work, but this form keeps the single expression and matches the sibling fragment. The fragment needs the ToastUtils import with showShort, from doraemonkit's util package.

Edge case: a response that arrives but carries an error code is still passed on unchecked. That is outside this fix. A test should simulate a throwing API for both page types. It should check that the toast appears, that setData is never called, and that nothing crashes. I'm also adding the HotRecommendStaticWallpaperFragment typealias so the hot-recommend screen can name this page as its first tab.